When a survey's mobile_display sets accessControl to "restricted", the bottom sheet is supposed to stay open until the survey is finished. Dismiss requests are already ignored, but the user can still swipe the sheet down and hide it. Unrestricted sheets have the opposite problem: they show no drag handle at all. Restricted sheets should survive a swipe down and still let the user submit. Unrestricted sheets should show the standard drag handle.

SurveyBottomSheet passes an empty lambda to onDismissRequest in restricted mode. Its default sheetState is a plain rememberModalBottomSheetState(), which accepts every target value. A downward drag can therefore settle the sheet at Hidden before any dismiss request, so ignoring onDismissRequest alone is not enough. The dragHandle parameter is `{}` when restricted and null otherwise. Null means no handle slot, so the unrestricted sheet shows no handle even though it can be dragged.

The cleanest fix is in the default sheetState. I'll pass a confirmValueChange that rejects SheetValue.Hidden when config.mobile_display?.accessControl is "restricted" and allows every other transition. This stops the swipe at the state machine rather than fighting it after the fact. The unrestricted dragHandle becomes BottomSheetDefaults.DragHandle(). Some limits remain. A caller who supplies their own sheetState bypasses this guard, and the doc comment should say the guard lives on the default state. The lambda is captured when the state is first remembered, so a config that changes later probably won't be seen. I'll update the header comment to match.

The existing bottom-sheet test should become a restricted one. It builds a config whose mobile_display has accessControl "restricted" and performs swipeDown on the "Pick" question text. After waiting for idle, it asserts that "Yes" is still displayed. Then it completes the survey and checks that exactly one submission arrives. That pins both the swipe guard and the fact that submitting still works.